The image-loading helpers in the adapters give their placeholder resource parameter unclear names such as deId, and loop or position arguments are called i. Readers have to guess what these values mean. Consistent, descriptive names would make the adapters easier to read and maintain.

In TieBaAdapter3, showImg takes an int named deId and passes it to RequestOptions.placeholder before Glide loads the path into the ImageView. The name does not say that this is the drawable shown while loading. A sibling adapter's helper does the same thing but calls the parameter idErr, which also wrongly suggests an error image. I rename the parameter here to defaultId and use the same name in the other showImg, so the two helpers read alike. Nothing else in the method changes: it still returns early when the activity is null or the call is off the main thread, and any exception is still dropped.

This is a rename of a private method's parameter only, so callers are unaffected. The same cleanup touches other adapters, for example renaming i to position in getView, getItem and getItemId. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.